The composer type in the q0 package carries the opaque name f0_2, so every composable lambda casts its composer argument to a type whose meaning is unclear. We want it referred to everywhere by a readable name, Composer. Call sites should say what they handle, and behavior must not change.

In ScreenLambda.invoke, both branches cast composerArg to q0.f0_2 and then hand it on. The default branch passes it with q0.q_2.y(flags | 1) to SchoolScreens.showNewsDetail. The name f0_2 says nothing about what the object is. The same cast appears in many other Function2, Function3 and Function4 lambdas: ScreenCallbackUpdate, TextLambda, ActionHandler, FeedWidgets and others. So a rename of the type has to reach all of them together, or the build breaks. That includes import lines such as the one in CaptionedAction.

I am renaming the type itself to q0.Composer rather than adding a wrapper or an alias. A wrapper would mean a second type that callees like showNewsDetail would also have to accept. Only the type name changes. The flag arithmetic, the unboxing of changedArg and calls like composer.O stay as they are. The rename probably also touches the class's declaration and the parameter types of the callees, which still need checking. The check that matters is that the whole project compiles with no f0_2 references left.